Chat message direction is currently written as bare numbers wherever a ChatMessage is built. A message the user sends is created with 1, and an incoming friend or group message is created with 0. This happens in the chat activity, the chat fragment and the background message service. Anyone reading or changing these call sites has to remember which number means which bubble, and a mix-up would show messages on the wrong side. The direction should be expressed with named, shared values so every call site reads clearly and stays consistent.

Today CustomChatActvity builds the local bubble for an outgoing message with `new ChatMessage(content, 1, icon)`. Incoming messages use a literal 0. That holds for friend messages from the open peer addressed to the current user, and for group messages matching `toUserId`. The same numbers appear in ChatFragment's send and receive paths and in ChatMessageService, which appends received messages to the persisted chat history stored as Gson JSON. Nothing about these literals tells the reader that 1 is "sent" and 0 is "received". The adapter that picks the bubble layout probably compares against the same numbers, so the meaning lives only in convention.

I'll use named constants on ChatMessage itself, `TYPE_SENT` and `TYPE_RECEIVED`. The meaning then sits next to the field it describes, and every caller can reach it without another import. I'm keeping these as int constants rather than switching to an enum on purpose. The history is serialized with Gson into SharedPreferences, so an enum would change the stored JSON and existing saved chats could stop deserializing. The constants have to keep the values 1 and 0 so old records still render on the right side.

Every construction site needs the same treatment: this activity, ChatFragment and the several branches in ChatMessageService. The adapter's comparison probably also needs to move to the constants; that still needs a look. Behaviour should not change. A test should check that the two constants equal 1 and 0, and that a history saved with the old numbers still loads and shows sent and received bubbles correctly.